The decoders' formatting and parsing code is cluttered with casts that do nothing, which makes the arithmetic hard to read and review. I want the code tidied so the scaling formulas read plainly, with every decoded value and printed line staying exactly as it is today.

In the text dump for this record, each scaled field is wrapped in two float casts. For example, Vspeed is cast to float, multiplied by 0.125f, and the product cast to float again. Heading does the same with its masked value times 360.f, divided by a float-cast 1 << 16. These fields are probably integral, and Java's numeric promotion already turns an integer times a float literal into a float. Dividing a float by an int also yields a float, so the casts change nothing. Dropping them leaves the same float passed to the %f format. The same cleanup applies in Ci004_170, where an int-typed shift-and-mask was cast to int.

The one thing I must keep is the & 0xFFFF on heading, because it is what makes the value unsigned. I will also check that none of these fields is a double, since removing a cast to float would then change the result type. A test should pin the existing output, such as Vspeed 80 printing 10 m/s and heading 16384 printing 90 degrees, plus a heading with the high bit set.